Texture thumbnails in the picker and the texture applied when one is tapped are each read from assets by their own copy of the same open-decode-close code. The same code appears again for frame assets. These copies should share one way of reading an asset image so they cannot drift apart.

TextureAdapter.getView opens the asset named by names.get(i), decodes it with BitmapFactory, closes the stream, and prints the stack trace on IOException. TextureItemClickListener does the same, calling setTextTexture before it closes the stream. MainAdapter.decodeAsset has a third copy that returns null on failure. I'll put a single decodeAsset(Context, String path) in BitmapUtils, since that class already holds the bitmap decoding helpers, and have all three callers use it. Making callers use MainAdapter's variant instead would tie them to its kind/position naming scheme, which texture names don't follow.

On failure the shared helper returns null, so the adapter calls setImageBitmap(null) and the listener passes null to setTextTexture. That's a change from today, where the catch skips the call and only logs. I'll check that setTextTexture copes with null. The now-unused BitmapFactory and java.io imports come out of each caller. A test should check that an existing asset decodes to a non-null bitmap and a missing path gives null.